Callers across the app open the full-screen product photo viewer by passing bare numbers (100, 101) as its mode. Nobody can tell what these mean. A typo would silently pick the wrong viewer behaviour. Call sites should state plainly whether they open the product-detail mode or the review mode.

Every screen that opens ProductPhotoFragment passes its mode as a raw integer. The review screens, ComprehensiveReviewFragment among them, pass 101. The product-detail paths, such as the variant overlay and the live show web view, pass 100. The only trace of meaning is a comment in ProductDetailFragmentRevamp that says "mode 101". I plan to give the two values names on ProductPhotoFragment, MODE_PDP for 100 and MODE_REVIEW for 101, and have every caller use those names. I will keep the int constructor rather than switch to an enum or separate factory methods. That keeps the change mechanical, with the same values and the same behaviour.

In ComprehensiveReviewFragment only the onImageClick construction changes. The index, setList and the logon-container transaction stay as they are. The same swap has to happen in every other caller, including the Kotlin ones. That comment should probably be updated too. A test should check that MODE_PDP equals 100 and MODE_REVIEW equals 101, so the viewer's behaviour does not drift.